When a chart is requested for a sequence that has no saved configuration, the default chart that gets created and saved always has sequence 1, not the requested one. Later lookups for that sequence never find it. The default should carry the requested sequence. Separately, loading saved drawing objects should not fail when decoding returns nothing.

Today getChartConfigInstance looks up the user's charts with ChartInstance.getChartsByUser, picks one with getChartConfig, and on a miss calls addDefaultChartInstance. That helper takes no sequence argument, and per the existing comment it always saves sequence 1. So asking for sequence 3 on a fresh user returns and saves a chart numbered 1. The next request for 3 misses again and saves yet another chart. I will build the default ChartInstance directly with the requested chartSequence, using "EUR/USD", CandlesGraphController.getDefaulChartType() and DEFAULT_GRANULARITY, then save it. I am not changing addDefaultChartInstance itself, because other callers probably rely on its sequence-1 behaviour; that still needs a look. The comment is updated to match.

In the drawing-object decoding path, decodeDrawingObjects can probably return null for bad input. With shiftXValueToMS set, convertXValueToMilliseconds would then get null, so I guard that call. Tests should check two things. A missing sequence N yields, and persists, a chart with sequence N, and a second call returns that same chart. Null decoded drawing objects with the shift flag set must not throw.